Code that checks how a dialog was closed compares the close command against bare numbers: 0 means OK and -1 means cancel. Those meanings live only in scattered comments, so each caller has to know the convention by heart. The checks should state their intent plainly, consistently across the GUI, without changing any dialog's behavior.

In the metrics panel's disable handler, userOpinion starts at -1. It becomes 0 when instance enablement is simple. Otherwise it takes dlg.getCloseCommand(). The metric is disabled only when the value is 0. Nothing but a comment ties 0 to "OK" and -1 to "cancelled", and the same literals show up in many actions (new configuration, rename, revert, create folder or file, permissions, upgrade) and in the connection handling in MgmtConsole. The fix is to give the two values names on the dialog base class, JMADialog, as CLOSE_OK and CLOSE_CANCEL, and use them everywhere. I considered an enum or a boolean accessor. Those would change getCloseCommand's int contract for every dialog subclass, while named int constants keep the values and the comparisons exactly as they are.

CLOSE_OK must be 0 and CLOSE_CANCEL must be -1. Some callers test "== 0" and others test "!= -1", and those are not the same check if a dialog ever returns some other value. I'll keep each comparison's direction as it is rather than merging them into one form. JPropSheetDialog sets m_closeCommand directly, so it needs the constant too. Files without an import need one added. A test should check that the constants keep these values and that cancelling the disable dialog disables nothing.